The PDD auth dialog listener is coupled to the super-search page's action object. To reach the fragment it walks action.holder.holder.fragment. We want the listener to work directly with the PDD home tab fragment it belongs to. The behaviour must stay the same: open the shop when the Pinduoduo app is installed, otherwise show the not-installed toast.

Right now SuperSearchAuthClickListener holds a SuperSearchPageAction2<*>. Every use goes through action.holder.holder.fragment: for requireActivity, for isPkgInstalled against "com.xunmeng.pinduoduo", for gotoShop(item.schema_url), and for the "您还没有安装拼多多" toast. That chain ties the listener to how the action and its holders are nested, even though the only thing it needs is the fragment. The PddHomeTabFragment classes are being reworked around direct fragment references, such as SuperSearchAdapterProvider and PddHomeTabFragmentRefresh2 taking the fragment. So I'll take a PddHomeTabFragment in the constructor instead of the action and call it directly.

I could keep the action and add a convenience getter, but that still depends on the action existing. Passing the fragment is simpler. The install check, the gotoShop call and the toast stay as they are. Every place that constructs this listener, probably inside the adapter or action code, has to pass the fragment now, so I need to check those call sites. A test should confirm that gotoShop runs only when the package is installed and that the toast shows otherwise.